Callback code around ResultCallback is inconsistent. Implementers override differently named methods (onComplete, onCallback, callback), and failure is read as hasError in some places and isError in others. The batch message savers are named inconsistently with their callers too. I want one uniform naming across all callback implementers and users, so the code reads and compiles consistently, with no change in behaviour.

Right now UserRoamCallback overrides onComplete and checks result.hasError. On error it forwards the result unchanged to the delegate, or drops it when there is no delegate. On success it persists the messages through UserChatMessageSaver.saveAll and then calls deliverResult, which sets hasError from hasException and calls delegate.onComplete without a null check. Other implementers of the same interface use onCallback or callback, and AppCenterService already reads result.isError. So the naming has drifted, and I'd rather settle on one convention than add aliases. Aliases would leave two spellings alive.

I'll rename the interface method to onResult and the flag to isError everywhere. I'll also rename the savers' saveAll to processAll, which means updating GroupRoamCallback, SyncMessageCallback and every other caller. This is purely mechanical, so the asymmetry stays exactly as it is: the error path tolerates a null delegate and the success path does not. Other renames in the project should be swept at the same time so everything compiles together. A test should check three things: errors are forwarded unchanged or dropped when the delegate is null, the success path persists before delivering, and isError on delivery mirrors hasException.